The membership fees adapter uses misleading names. The list field and constructor parameter are called `bean` even though they hold many items. The field for the bean being bound is called `movieBean1`, which has nothing to do with membership fees. These names make the binding code harder to read and review. The fields should be named for what they hold, and behaviour must stay exactly the same.

Today MembershipFeesAdapter keeps a `List<MembershipFeesBean>` in a field called `bean`. The constructor takes a parameter of the same name. onBindViewHolder stores the item at the bound position in a field called `movieBean1`, then sets `monthTextView` from getMonth() and `priceTextView` from getFees(). getItemCount returns the list's size. The singular `bean` hides that this is a collection, and `movieBean1` looks like a name left over from some other adapter. I am renaming the list to `beans` and the current-item field to `membershipFeesBean`, in the field, the constructor parameter, the assignment, and every read in onBindViewHolder and getItemCount.

I could turn the per-bind field into a local variable, since it is overwritten on every bind. I am keeping it as a field so the change stays a pure rename with no possible change in behaviour. ClubAdapter and PubsAdapter get the same renames, to `beans` and `clubBean`. The fields are package-private, so other classes in the package may read `bean` or `movieBean1` directly, and I still need to check for that. Compilation is the main test. A simple binding test would confirm that each row shows its bean's month and fees and that the row count matches the list size.